Loading access-control data and reading or writing the key file can leave handles open. If reading the users or permissions fails partway, or one of the table writers fails to open, the writers that were already opened are never closed. The key file streams are likewise left open when a read or write throws. Leaked writers and file handles can lock the tables or the file and waste resources across repeated loads. Every opened writer and stream should be closed on every path, including error paths.

Right now the constructor opens three TableWriter instances in a row: users, permissions and column permissions. It then calls loadUsersFromFile and loadPermittionsFromFile and only closes the three writers at the end, on the normal path. Any exception from the loaders skips all three close calls. An exception from opening the second or third writer also leaks the ones already opened. The key-saving method has the same shape: it writes keyMd5 and closes the stream afterward. In loadKey, the IOException handler swallows the error but never closes the DataInputStream, so a failed readFully or readLong leaves the file open.

My fix is to nest a try/finally around each resource right after it is acquired. That way a writer is closed only if it actually opened, and the writers close in reverse order of opening. I am not switching to try-with-resources because I am unsure that TableWriter implements AutoCloseable or that the project's language level allows it. Explicit finally blocks work regardless. In loadKey the existing outer catch stays as it is. I only wrap the reads so that in.close() always runs before control reaches that catch.

One edge case is that a close() throwing inside a finally hides the original exception. I accept that here because the current behaviour loses the resource entirely. A test should make a loader or a writer open throw and check that every writer opened before it is closed. It should also check that the key file is no longer held open after a truncated read.